The calibrator configs class no longer lines up with the loader and the `Configs` interface it serves. Its loader options, listener and result type all use names the loader no longer exposes. Its observables are properties where the interface expects functions. Several Rx calls go through unclear one-letter operators. The plain getters return null when nothing is loaded, where the interface expects a `NoContentException`. The class should build and behave as before against the current API: the same loading guard, cache handling, environment update and background preload, with missing content reported the way the interface defines.

Right now the class builds its loader from a `LoaderTraits` with fields such as `verifySignature`, `parseWebApps` and `preferResponseFromCache`. It keeps the latest `ConfigLoadResult` in `contextSubject` and passes a SAM-lambda `WebAppLoadListener`. It reads fields like `it.navigation`, `it.governance`, `configs.json` and `loadContext.response.payload.environments`. The loader now returns a differently named registry type and builds a `webAppLoadModes` list of `ConfigTask` entries. Its result reads its data from `response.config`. So almost every member access here points at something that no longer exists.

The option block is the least obvious part. I'll move to the loader's current trait names (`shouldLoadAssets` through `shouldCheckEndpointReachability`). I'll keep the boolean values in the same positions: false, true, true, false, true, false, true. Cache preference stays false in the base params. The one-off copy still flips only `shouldPreferResponseFromCache` to true, which matches the class comment. Whether each position really means the same thing as before is worth a second look against the loader factory, but the cache flag clearly lines up. The listener needs an explicit object overriding `onWebAppConfigLoaded`, since the interface probably isn't a fun interface any more. It still just forwards the web app config and origin to `publishWebAppConfig`.

Next I'll turn the interface members into functions: `observeFlags()`, `observeState()`, `observePools()`, `observeTasks()`, `observeDiagnostics()`, `observeEvents()`, `observeBarcodeConfigs()`, `getFeatures()`, `loadFeatureConfigs()`, `loadAnalytics()` and `observeLoadState()`. The one-letter calls become what they do. The single-value mappings become `map`, the Single-returning loads become `flatMap`, and the Maybe-returning ones become `flatMapMaybe`. In the preload chain the two calls become `onErrorReturnItem(emptyList())` and `subscribe(::enqueueConfigsWork)`. Spelling these out is better than adding shim extensions with the old short names, because those names say nothing about whether a call flattens or maps. `observeTasks` now emits `List<Configs.ConfigTask>` from `webAppLoadModes`, which fits the `ConfigTask` types the pool manager matches on.

The three plain getters, `getAbtConfig`, `getBarcodeConfig` and `getSettings`, become non-null. With no context loaded, or when the value is absent, they throw `Configs.NoContentException`. Callers that used to null-check will now see an exception, so any call site outside the interface contract still needs a look. `getConfigsMap` keeps its lazy fill under `@Synchronized`, but reads `getLoadedWebApps()`. It still falls back to an empty map without a context. `getConfigsByName` keeps its lock-free read on a hit.

In `updateConfigs` the guard logic stays as it is: the compare-and-set on `loading`, the clear in `finally`, and dropping `configsCache` before disposing the old context. The parameter is renamed from `timeout` to `version`, probably to match the interface. It is forwarded as the loader's second argument, which the loader calls `maxConcurrency`. That naming mismatch still needs a look, but I won't change what gets passed. The cache-preferred branch now keys on `launchState.triedDeviceOffline`. Environments come from `response.config.endpoints`, and the preload gate reads `features.backgroundFetchEnabled`. The config URL fallback uses `currentEnvironment.calibratorUrl`.

Tests should pin down the following:
- Each plain getter throws `NoContentException` before any load.
- `observeTasks` emits the loader's task list unchanged, `EmptyTask` entries included.
- An offline launch state picks a loader built with only the cache flag flipped.
- A throwing `loadConfigs` leaves `loading` cleared, so the next call runs.
- With background fetch enabled, a failing `loadWebApps` still enqueues work with an empty list.
- A second successful load disposes the earlier preload subscription.